Reading the icon-button configuration local with no theme provider above it quietly hands back a default set, so a missing binding goes unnoticed and buttons render with the wrong styling. Links and switches act the same way. A missing provider should fail loudly and name the token set that was not bound. The icon button also has to build against the current clickableOnce signature.

Right now LocalLVIconButtons is a staticCompositionLocalOf whose default factory builds an LVIconButtonsImpl. If a screen or preview forgets to wrap content in the theme, it gets that fallback and nothing complains. I want the default factory to throw LVTokenProviderNotBindException and pass it LVIconButtons::class.java.simpleName, so the message says which token set is missing. I'm doing the same for links and switches so every token local behaves alike. The search bar local keeps its own error(...) default; it is only moving next to LVSearchBars. I'm keeping the locals static because the comment says the icon button set rarely changes.

The catch is that anything that relied on the fallback will now crash at composition. That includes previews and tests that render IconButton bare. The theme probably has to provide LVIconButtons, and I still need to check every entry point and preview. Separately, clickableOnce now names its indication parameter indicationLocal, so IconButtonInternal passes indicationLocal = null. The new app.ui.remember color imports support call sites I still need to check. A test should render IconButton without a provider and expect the exception naming LVIconButtons, then render it inside LVAppDalteTiaTheme and expect success.